In the old render path, switching the item or armor glint texture in the config does not change the bloom pass. The bloom layer keeps drawing the texture it was first built with. Bloom should always use the currently selected glint texture, for both items and armor.

Right now `itemGlintBloom` and `armorGlintBloom` resolve the texture from `CustomGlintSelections.resolveTexture`, using `config.itemGlintTextureKey` or `config.armorGlintTextureKey`. They then pass that texture to `layer`. The name they build only includes the dropped flag, for items, and `settingsKey(Effect.GLINT)`. `layer` is probably backed by a cache keyed on that name. If so, a layer created with one texture is returned again after the user picks another texture, because the name has not changed.

The smallest fix is to put the resolved texture into the name, between the prefix and the settings key. I would rather not touch `settingsKey`, since other effects may use it and the texture choice is local to these two methods. One cost is that each texture the user tries leaves its own entry in the cache. That should stay small. The other layer methods in the file still need a look to see whether their names already include the texture. A test should change the texture key and check that the bloom layer returned afterwards uses the new texture.